The font-table parsing classes in com.lanrobex.drawing are hard to read. Nearly every parameter and local is called var1, var2, var3, and so on. In FontHandler, recordEmbed measures an embed's offset and length from two reads of the parent listener's position, and with names like var4 and var5 that is easy to misread. The same holds for the signature, pitch, panose and alternate-name handlers. I want these names replaced with ones that say what each value is, so the parsing logic can be reviewed and maintained. Behaviour, public signatures and types must stay exactly as they are.

FontHandler now takes a TextContext and a ParseListener and keeps each in a WeakReference only when it is non-null. It builds a fixed array of child specs for altName, panose1, charset, family, notTrueType, pitch, sig and the four embed variants. On each start element it creates a new FontDef, stores the name attribute under property 1700 and resets the range list. onSignature wraps the signature in a FontSignatureValue under 1705. recordEmbed reads getRecordEnd before and after forwarding the start and end element to the parent, then records an EmbedRange of type EMBEDDED from that pair. All of this is correct. The only problem is that every parameter and local is named var-something, so the reader has to rebuild the meaning from how each one is used.

The fix is to rename them and change nothing else. In the constructor the parameters become textContext and parentListener. Across the overrides I'll use name, attributes and context, matching the parameter order of onStartElement and onEnd. In recordEmbed the parent becomes parentListener and the two positions become start and end, so that end - start plainly reads as the length the existing comment describes. The attribute read in onStartElement becomes fontName. The existing comments already explain the intent, and the new names should line up with them.

I also considered restructuring some of the logic. FontPitchHandler is one example: it sets its code to 1 or 0, then checks "variable" on its own. It could be collapsed, but that stays out of scope. A pure rename guarantees identical behaviour, which is the point here. The same applies to the unguarded dereference of the weak references in recordEmbed and in FontSignatureHandler. The existing comments say callers must pass non-null values, and I'm leaving that contract as it is rather than mixing a behavioural change into a readability change.

The sibling handlers need the same treatment so the package reads consistently. In FontEmbedHandler, FontSignatureHandler, FontTableHandler, FontAltNameHandler, FontPitchHandler and FontPanose1Handler, parameters and locals become fontHandler, signatureListener, value, text, bytes, i, pitch, code, signature and so on. The caught IOException becomes e. Other listeners in the package probably carry the same var-style names, and they should get the same pass. None of this changes a public method's parameter types or order, so callers are unaffected. Parameter names are not part of Java's binary interface either.

There are a few edge cases to watch while renaming. In FontSignatureHandler a single value variable is reused across all six attribute reads, and I'll keep that reuse. In FontPitchHandler the local name shadows nothing, because the override's parameter is value. In FontHandler's onStartElement I must avoid shadowing the name parameter with the font-name local, which is why that local is fontName. No field is renamed, so fields such as properties, ranges, parent and document remain as they are.

Existing behaviour is what a test should fix. Parsing a font element with a name should yield a FontDef whose 1700 entry holds that name. An embed whose parent record end moves from one value to another should produce a range with offset equal to the first value and length equal to the difference. A font with no embeds should get no range entry. Pitch strings should map case-insensitively to 1 for fixed, 2 for variable and 0 otherwise. A panose1 value should be accepted only at 20 characters. If these pass before and after the rename, the refactor is sound.